The bottom-stream dialog in StreamSourceDialogListener, and several similar player and stream choosers, set window gravity with the bare literal 80, which readers must decode from a comment. The gravity should be written as the named Android constant so the intent is clear, with no change in behaviour.

In StreamSourceDialogListener the dialog_bottom_stream dialog gets transparent layout params, copies window attributes through AdHelpers.copyWindowAttributes, and then sets wl.gravity to 80, width to -1 and height to -1. A comment explains that 80 means Gravity.BOTTOM. Since Gravity.BOTTOM is exactly 80, switching to the named constant only changes readability. The window stays anchored at the bottom with the same size. I need an import of android.view.Gravity. I am leaving width and height as -1 because this change is only about gravity. The comment still maps the numbers, which keeps the -1 values understandable.

The same literal appears in many sibling listeners and callbacks, including a Kotlin fragment. I am applying the same replacement in each of them so they stay consistent. No behaviour test is needed beyond confirming that everything compiles and each dialog still opens at the bottom.